Frames that arrive before any game screen has taken over the friend handler's listener are silently dropped. The friend handler guards every fallback dispatch with a null check. Wanted: the friend handler always has a listener it can hand unhandled frames to, and outgoing messages still reach the session, so dispatch is uniform.

Today, when a message comes in, ConnectionManager installs FriendPacketHandler if NetworkClient has no handler. It then passes a DataBuffer to its own handler and to NetworkClient's handler. FriendPacketHandler's default branch checks whether listener is null before forwarding. So until a game's handler sets itself as listener, anything unmatched goes nowhere, and the check hides whether that is intended. I want the default branch to call listener unconditionally. To make that hold, ConnectionManager assigns a static do-nothing Connection whenever the listener is still null. It does this right after the install step and before dispatch.

I use a fixed placeholder rather than a fresh object each time, so a game handler can later replace it cleanly. Its send goes to Session.getInstance() so writes still work, and its handlePacket ignores frames, as before. Other paths that clear the listener to null probably need a look. A test should feed a frame through PacketReader before any game listener is set and check that it is dispatched without error.